Every server-backed Robolectric test class repeats the same block: a private static StubServer field plus @BeforeClass and @AfterClass methods that start it through Backend and stop it. Keeping that lifecycle in one shared place would stop the copies from drifting and make new tests shorter to write.

Right now CreateBatchActivityTest, CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and several other classes each declare their own static StubServer. Each calls Backend.start() in a @BeforeClass method and server.stop() in an @AfterClass method, and the bodies are the same in every class. I'll move this into an abstract base class in co.valmera.testing, where Backend already lives. The field becomes protected static, and startServer and stopServer go there. JUnit 4 runs inherited @BeforeClass and @AfterClass methods on subclasses, so every test class still gets its own fresh server seeded from the seed files, which keeps the per-class isolation they have today. I prefer a base class over a ClassRule: it's the smallest edit, and the existing code still reaches `server` by name.

Edge cases. A subclass must not declare its own static method called startServer or stopServer, because that would hide the inherited one and JUnit would skip the parent's. Each class has to drop its local `server` field so it doesn't hide the inherited one, and drop the unused imports. Fields like OtpActivityTest's CONTACT stay as they are. @RunWith stays on each subclass. To check it, the existing tests should still pass with the server started and stopped once per class.